The add-type item binding points at its layout with the bare number 2131427603 in both inflate overloads and in the deprecated bind. If resource ids are renumbered, that number silently refers to a different layout, or to none. The binding should always refer to the item_add_typ layout, whatever id it is given, just as the sibling item and dialog bindings should.

Today ItemAddTypBinding passes the number 2131427603 to inflateInternal from both inflate overloads and to bind(component, view, id) in the deprecated bind. That number is only right while resource ids come out the same as when it was written. If the layout set changes, or the ids are assigned differently, inflate could produce the wrong layout, and the bind cast into ItemAddTypBinding would fail. I will use R.layout.item_add_typ instead, which needs an import of com.valmelio.floorplan.R. Then the compiler resolves the id, and a rename or removal of the layout becomes a build error instead of a runtime failure. I could pull the number into a local constant, but that would still copy a value that can drift, so referring to R directly is the better way.

The sibling bindings have the same problem: ItemDialogBinding, ItemFloorplan1Binding and ItemFloorplan2Binding, ItemAccountAddBinding and HomeVipDialogBinding each hold their own number. They get the same treatment, and other bindings probably need a look too. The names I map to have to match the real layout files. For example, item_floorplan_1 and item_floorplan_2 must not be swapped, because the two Floorplan bindings have the same fields but different layouts. A test should inflate each binding and check that the root matches its named layout, and that bind on a view inflated from that layout returns the expected binding type without a cast error.